The test driver for the app has no way to act like a device that rotates. When an activity asks for landscape or portrait, Robolectric leaves the screen as it is, so tests never see the activity rebuilt in the orientation it wanted. Tests of screens that lock their orientation need a single call that turns the screen and lets the app settle. That call should be chainable like the other driver steps.

AppDriver keeps a stack of ActivityControllers and has chainable steps like tap and idle. Nothing in it reacts to setRequestedOrientation. On a real device, asking for landscape while in portrait changes the configuration, and an activity that does not handle that change is destroyed and recreated. Robolectric does none of this by itself. So a screen that locks itself to landscape stays in its starting layout, and a test never runs the recreate path. I plan a followOrientation step. It reads the top controller's requested orientation and the current Configuration.orientation. Only when landscape or portrait is asked for and the screen is not already in that orientation does it switch RuntimeEnvironment.setQualifiers with "+land" or "+port" and call recreate on the controller. It then returns idle(500) so the new instance finishes laying out and the call chains.

Other requested values, such as unspecified, sensor or reverse orientations, are left alone. Calling the step again when the orientation already matches skips the recreate and only idles, so repeat calls do no harm. I use the "+" qualifier form so the existing w360dp-h640dp-hdpi settings are kept. Setting the configuration by hand would not reload the resources for the new orientation. A test should check that after the call the top activity's configuration orientation matches the request, and that a second call does not recreate the activity again.